The login and player actions each repeat the same small steps. One submits a focused form: drop keyboard focus, clear the old error and result messages, then start the background work. The other plays a track from its ready link, optionally with album details overriding the track's own, and queues the tracks after it. I want one shared, consistent version of each so the call sites cannot drift apart.

These steps are probably written out inline at each login and player call site, so any fix has to be made several times. I will add two package-private static helpers in a small nested utility class inside ChatActions2, which already holds these actions. The form helper clears focus through Y0.h_2.a, sets both message holders to null, and only then launches, so a stale message never sits beside a new run. The task is a suspend function with no receiver, so the launched block ignores its own scope and calls the task with its continuation. It passes 3 as the last argument of R6.y_2.s, which I take to mean the default context and start.

The playback helper casts the list entry to NowPlaying. When an AlbumOverride is given, it builds a copy of the track. Each override field falls back on its own: title falls back to title, caption to artist, and coverKey to coverKey. A partial override therefore keeps the track's remaining values. The queue is subList(index + 1, size), which is empty for the last track. It is a view, not a copy, and whether playWithQueue copies it still needs a look. The call sites then need switching to these helpers. Tests should cover per-field fallback, the tail-only queue including the last index, and that both holders are null before the task runs.